On a partner title's super cover page, the "where to watch" provider cards give no clear way to open the partner's service. The card's provider text comes from a button-state callback, appears only when that state happens to be a string, and cannot be tapped on its own. Each partner variant should show an "Åpne <provider>" button. Only tapping that button should start the provider flow, for example Viaplay's onboarding. Simply drawing the page must not open a dialog or navigate away.

Right now variantCard takes a buttonState callback. It looks up variant._links.evteTix?.provider, passes it through buttonState, and shows a Text only if the result casts to String. So the label depends on whatever the caller's state function returns. It has no click handler of its own, and a tap anywhere just runs the card's onClick. The card also gives the user no provider name to act on. I'll change the parameter to onProviderClick: (EvteTixProvider) -> Any?. Whenever evteTix is present, the card will always render stringResource(R.string.external_service_button, it.displayName). That Text gets its own clickable which calls onProviderClick(it.provider). Keeping the text-driven state would leave the button missing or stale whenever the state isn't a string. A fixed, localised label is easier to reason about and easier to find in tests. Variants without evteTix still show no button.

This needs an external_service_button string resource that takes a format argument, probably worded "Åpne %s". Every caller of variantCard must be updated to pass a handler that starts the provider flow. I need to check that no caller triggers that flow as a side effect of composition, since drawing the page must stay inert. The navigation test should go from an episode to the partner title Kysten and wait until "Åpne Viaplay" is drawn. It should then idle briefly and assert the destination is still syleLiaPage. Finally it taps the button and expects externalAssetOnboardingViaplay.